The search screens need the category filter sheet, but they can't use it as things stand. They expect its list as rvCategories or rvCategory and its close link as tvCancel or tvClose, and they expect a way to inflate the sheet by that purpose. Without these, the new search screens can't show or dismiss category filtering.

FilterCategoryBinding keeps its views in generic firstChild and secondChild fields. A layoutType chooses among the layouts. Type 0 is the inflate path with a ConstraintLayout root. Types 1 and 2 are the infinity-back dialog and the bind path, with LinearLayout roots. The new search fragments use the category sheet, and their code refers to the list and the cancel link by two names each. They also want an inflate entry named for the filter-category sheet. I'll add read-only getters that cast firstChild to RecyclerView and secondChild to TextView, with rvCategory and tvClose as plain aliases. I'll also add an inflateFilterCategory that just delegates to inflate. I'm not writing a separate binding class, because this one already owns the type-0 layout.

The TextView cast doesn't hold for layoutType 2. On the bind path, firstChild is a RecyclerView, but secondChild is a CardView. Calling tvCancel there would throw ClassCastException, so the comment restricts these names to type 0. A test should inflate through inflateFilterCategory and check that rvCategories and rvCategory return the same RecyclerView. It should also check that tvCancel and tvClose return the same TextView. The search fragment callers still need a look to confirm they only go through the type-0 path.